Three screens (AddTrainDetails, StationStatus and TrainsBetween) each carry their own copy of the code that reads assets/array_station.json and attaches "Name - CODE" station suggestions to their station fields. The copies have already started to drift, and any fix or tweak to station suggestions has to be made three times. Station autocomplete should be defined once and behave the same on every screen.

Today each of the three activities runs the same block. It opens array_station.json from assets and sizes a buffer from available(). It reads the file once, decodes it as UTF-8, builds a list of strings from the JSONArray and wraps that list in an ArrayAdapter using simple_dropdown_item_1line. It then sets threshold 1 and the adapter on one or two AutoCompleteTextViews. Any exception is swallowed, so the fields simply get no suggestions. StationStatus and TrainsBetween also keep the list in a `station` field, while AddTrainDetails uses a local. All three already extend BaseActivity, so that is the natural single home. I prefer a protected varargs method there over a separate helper class. It needs the activity context and getAssets() anyway, and varargs covers both the one-field and two-field callers with a single adapter shared across fields, as the current code does.

I keep the behaviour identical: same asset name, same layout, threshold 1, and the same silent fallback on any failure. The available()/single-read approach stays as it is for now. After the move, the callers lose their now-unused imports and the `station` fields. In TrainsBetween, ArrayList and List remain imported, and I still need to check that nothing else there relied on `station` or the JSONArray import. A test should confirm that every passed field gets the same adapter with threshold 1, and that a missing or bad asset leaves the fields without suggestions instead of crashing.